MallFragment_v2 no longer compiles against the current project layout. It still depends on the old Android support library for LocalBroadcastManager and ViewPager's OnPageChangeListener, and it imports ImageLoader, the fragment and receiver callbacks, and the web menu activities from packages they have left. It also sends unauthenticated users to the old v2 login screen rather than the current v3 one, and it calls the data service's old share-to-SNS method. The mall tab should build on AndroidX and the reorganized packages, and every login prompt should open the current login screen.

This fragment is a large hub. Menu taps, share buttons, gift cards, food queues, brand pages and flash-sale style entries all start with the same guard. The fragment checks whether `app.getMember()` is null or its token is empty, and when it is, builds an Intent pointing at `LoginActivity_v2` and starts it. Some branches first record a `jumpTo` code (145, 33, 98) or a `pendingMenu` so they can resume after login. The fragment imports `LocalBroadcastManager` and `OnPageChangeListener` from the `android.support.v4` namespace. It pulls `ImageLoader`, `FragmentCallback`, `ReceiverCallback`, `WebMenuActivity` and `WebMenuType3Activity` from their old locations. In its background share task it calls `mallDataService.shareToSns`.

The project is moving to AndroidX and regrouping classes by feature. Image loading now lives under an `image` package, callbacks under `callback`, web menu screens under `webview`, and login under `login` as `LoginActivity_v3`. Related fragments such as ProfileFragment_v3 and FlashSaleFragment, and activities like BarcodeGiftActivity and ActivityInfoActivity, are taking the same import swaps and the same login target. So this file breaks on stale imports and also falls out of step with the rest of the app on which login screen it opens.

I could keep a v2 shim or alias so the call sites stay as they are. That would leave two login flows alive, and the rest of the codebase is pointing directly at `LoginActivity_v3`. So I'll change the imports and retarget every `setClass(mContext, LoginActivity_v2.class)` in place. There are more than a dozen of these, including the `intentLogin` one deep in the file. I have to catch every one, or that path will either fail to compile or quietly keep the old screen. The service call becomes `share(params[0])`. I still need to check that its signature and the `ServiceException` it throws match what the task's catch block expects. The `ServiceException` and `AuthException` imports already use `comm.errors`, so they stay as they are.

Some things deliberately don't change. I leave the login condition alone. Some branches require `getIsNeedLogin() == 1`, others check only the token, and some use `StringUtils.isEmpty` while others use `EmptyUtil.isEmpty`. I also keep the `jumpTo` codes and the `pendingMenu` handoff exactly as they are. One open question is whether `LoginActivity_v3` returns the same result and sends the same broadcast that this fragment's receiver uses to resume `jumpTo` actions. That needs a look in the login package. `RegistActivity_v2` and the other `v2.ui` activities stay where they are.

The AndroidX `OnPageChangeListener` has the same callback methods as the support version, so the listener implementation should not need edits. The same goes for the `LocalBroadcastManager` register and unregister calls. All of this depends on the build pulling in the matching AndroidX artifacts, and on the manifest declaring `LoginActivity_v3` and the moved web menu activities under their new names.

For testing, I want an instrumentation or Robolectric check. With no member, or a member with an empty token, tapping a login-gated menu should start an intent whose component is `LoginActivity_v3`. It should set `jumpTo` to the expected value for the gift-card and activity paths. With a logged-in member, the same tap should reach the target activity, such as `WebMenuActivity` from its new package. A test of the share task should show that a `ServiceException` from `share` is still caught and reported rather than crashing the fragment.